When a tooltip is opened on the payment screen, either the card-amount notice tooltip or a point-row tooltip, it briefly appears in the wrong place and then jumps to its anchor. A point tooltip can also appear after the user has already moved on to another row or closed it. Separately, after card points are trimmed to fit the remaining amount, the card point source type can stay set even when the total ends up at zero. Tooltips should appear only once correctly placed, and the source type should match the trimmed total.

Right now both tooltip renderers post their positioning work to run after layout, but set group visibility synchronously. For the card tooltip, `cardTooltipGroup.isVisible = tooltipState.isVisibleAtCard` runs straight away, so the group is shown at its old coordinates until the posted `positionCardTooltip()` moves it. The point tooltip path already sets `tooltipGroup` to INVISIBLE before posting `positionPointTooltip`, but then undoes that at the end with `tooltipGroup.isVisible = tooltipState.isVisibleAtPoint`, so it has the same jump.

My fix is to split the visibility change. Hiding stays synchronous, because there is nothing to place and we want it gone at once. Showing moves inside the posted block, after positioning has run. I'd rather not keep INVISIBLE for a frame and rely on ordering, since the synchronous assignment is exactly what wins the race now. Inside the posted block I check state again before showing. The point tooltip also checks that `tooltipState.position` still equals the `position` that was posted. That way a quick tap on another row, or a dismissal before the runnable fires, can't make a stale tooltip appear at an old anchor. This relies on `tooltipState` being read when the runnable runs and not captured earlier, which I still need to confirm. The places where each renderer toggles the other group are left alone.

In the trimming branch, `cardPointAmount` is recomputed from `pointModels`, but `cardPointSourceType` is not. If trimming brings the sum to zero, the source type keeps claiming card points, so I'll set it from the new total: CARD_POINT when it is above zero, NONE otherwise. Tests should cover three things: a tooltip is not visible until its posted layout pass has run; a state change before the post runs leaves the tooltip hidden; and trimming to a zero total gives `PointSourceType.NONE`.